The analytics event classes, including TagManagerBus, are spread over several packages, and image-loading and time helpers sit in inconsistent places. Callers import the same types from different paths. This presenter should compile against the consolidated analytics event package and the reworked Timestamp API.

EventDetailPresenter currently imports TagManagerBus from the analytics bus package. Other callers reach for the same class under tracking or tagmanager. The analytics events (TagManagerEvent, ActionEvent, LoginEvent, AccessScreenEvent) now live together in the analytics event package, next to the bus they are posted on, so this import has to point there. The time formatting method asks the Timestamp for its Date through getDate(). The Timestamp class exposes the conversion as toDate(), next to toCalendar(), and has no getDate(). So the call becomes time.toDate().

The formatted output should not change. toDate() wraps the stored epoch millis in a new Date, and DateFormat.getTimeFormat(context) still does the formatting. The null check on context stays. The message string passed to e.a still says "time.date". That is only a label, so I am leaving it alone. Other importers of the old bus packages, and other callers of getDate, probably need the same fix and still need a look. A test should check that the formatted time for a fixed Timestamp.fromMillis value matches DateFormat's time format for that instant.